The color picker dialog and its hex translation in PickerView use bare magic numbers: the dialog theme is passed as the literal 5, and white and black are matched against -1 and -16777216. This is hard to read and easy to get wrong. The code should say what it means, using Android's named constants, while the dialog and the hex strings it produces stay exactly as they are.

Right now PickerView builds its AlertDialog with the theme id 5 passed as a raw int. translateToHex then runs a chain of equality checks that compare selectedColor against signed ints. It sets hexColor to "#FFFFFF" for -1 and "#000000" for -16777216. A reader has to work out in their head that 5 is the light device-default dialog theme. They also have to see that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the theme and Color.WHITE and Color.BLACK for the two comparisons. These need an import of android.graphics.Color.

The constants have the same values, so behavior does not change. I'll update the doc comment on translateToHex so its example names Color.BLACK and not the decimal value. The other palette entries, such as -6447715, have no framework constant, so I'll leave them as they are. Writing them in hex is possible but is a separate cleanup. Leaving hexColor unchanged for colors not in the list also stays as it is. A small test should check that translateToHex still gives "#FFFFFF" and "#000000" for white and black, and that the dialog still opens with the light theme.